The call log list screen no longer builds now that the shared call helpers and the bottom sheet dialog builder have moved to Kotlin-style signatures. The screen should compile against them again while working exactly as before: the audio call and call log options still appear, and the missed-calls view still lists only missed calls.

Right now CallLogListFragment opens an M800BottomSheetDialog for each call history item with two buttons, audio call and call log. Each goes through addButton using title and onClick argument names. The missed-calls filter maps each entry's byeReason through CallInfoByeReason.fromValue, passes the result to a top-level getStatus, and hands that to getCallLogStatus with status and isOutgoingCall arguments. The other helpers have been reworked: getStatus is now an extension on the bye reason, used elsewhere as byeReason?.getStatus(), and the dialog builder and getCallLogStatus have renamed parameters. So these named-argument call sites break. I only update the call sites to the new names (text, onButtonClickListener, callInfoStatus, isOutgoing). I don't add overloads or keep the old names alive, because the rest of the codebase is moving the same way.

The edge case is fromValue giving null for an unknown reason. With the extension I need a safe call, so a null status reaches getCallLogStatus. I still need to check that callInfoStatus accepts null and that null does not come out as MISSED_CALL, or the filter's result would change. A test should pin that the missed filter keeps only entries that resolve to MISSED_CALL, including ones with unknown reasons, and that each sheet button still calls makeCall or showCallLog with the right item.